The camera test classes each carry their own copy of a helper that turns text into a QR code bitmap "as the phone's camera would see it". The Wi-Fi setup helper that puts the phone on a named network lives in the camera screens helper class, even though the lock control tests need the same setup and keep a duplicate of it. The QR and Wi-Fi test setup should each exist in one place that every test needing it can call, so that fixes and changes apply to all suites at once.

Today CameraMoreJobsTest and CameraAddJobsTest each hold a private static qr(String) that encodes the text with QRCodeWriter into a 300 by 300 BitMatrix, maps set modules to opaque black and the rest to opaque white, and builds an ARGB_8888 Bitmap. The two copies differ only in whether Bitmap is imported. Separately, CameraScreens.phoneOnWifi enables Wi-Fi, builds a ShadowWifiInfo with the SSID and the address 192.168.1.2, and sets it as the connection info. LockControlMoreJobsTest repeats exactly that body and then also marks Wi-Fi as the active network through the ConnectivityManager shadow.

The QR helper concerns camera screens only, so it moves into CameraScreens as a package-private static, and both camera tests call CameraScreens.qr. The Wi-Fi helper is not camera specific, so it goes to AppTestSupport as a public static. That way the lock test, which likely lives outside the camera package, can reach it. I keep the lock test's own phoneOnWifi, but it now calls AppTestSupport.phoneOnWifi and adds the active-network step on top. I don't fold that step into the shared helper, because the camera tests never set an active network and might behave differently if one appeared. The @SuppressWarnings("deprecation") annotation moves with the shared helper.

Every caller of CameraScreens.phoneOnWifi has to switch over: CameraMoreJobsTest, CameraAddJobsTest's wifiKeyEntered, CameraLiveJobsTest's hotspot test and CameraBoxJobsTest. This is behaviour-preserving, so the existing tests are the check. The QR scan tests should still finish the CaptureActivity, and the SSID-dependent flows should still see "HomeNet", "StandInGarden" and the hotspot name.